The test host that drives the app under Robolectric handles activity launches and results differently from Android. A wallet answer sent back to the payment screen with single-top set should reach the running screen as a new intent. Instead it opens a second copy, and the payment screen has had to carry workarounds for that. Results are also misrouted. When one activity is started again, the caller can get the wrong result. Starts made while a launched activity is being created can lose their request codes. Tests in other packages need to read the host's output and turn off its logging.

Today the host's launch path always builds a fresh ActivityController for the resolved class, whatever the intent's flags. On Android, FLAG_ACTIVITY_SINGLE_TOP sent to an activity that is already on top delivers onNewIntent instead. That mismatch is probably why the payment activity keeps a static `waiting` instance and forwards answers from the copies. I'll check: when the flag is set and `top()` is an instance of the class, call `newIntent` on the last controller and print "new intent to <class>". The new tests wait on that line. The rest of the launch path stays as it is.

Two more routing issues. The drain loop reads every pending for-result start once, before looping over started intents. Launching one of those intents can create an activity that itself calls startActivityForResult. Those entries arrive after the map was filled, so they launch with request code -1. Moving the for-result drain inside the loop picks them up before each intent is matched. The identity map only works because Robolectric queues the same Intent object in both lists, so I have to keep that pairing. Then, on finish, `receiveResult` looks up the request code by the intent's component. If the same activity has been started again, the later start wins. I'll use the request code I already keep in `requestCodes` and pass it to `internalCallDispatchActivityResult`. One case needs a look: the code is null when the activity wasn't started for a result.

`output` and `quiet` become public so the tests in com.pingplusplus.android and com.calletro.ocvpnaio can silence logging and read the output. A test should cover the full CMB flow. It sends proceedBuy, expects "new intent to PaymentActivity", then the respCode extra, then the success toast, with no second PaymentActivity created.